Button-color defaults and the avatar data passed to achievement tiles still use opaque short names (nw0, o35) in this composable lambda. Elsewhere in the codebase they are getting descriptive names, and this file should follow so it keeps compiling. Readers should also be able to tell what a button-defaults lookup or the tile's avatar configuration is, without chasing cryptic types.

In this lambda class, one branch builds a primary button and reads its defaults from nw0.a. It gets its colors from nw0.a(k77.e, o81.d, 0L, 0L, composer, 12) before handing them to jw.h. Case 10 unpacks five captured slots and casts captured5 to o35 before calling op1.K, which takes the tile's avatar configuration. The button-defaults holder is being renamed to MaterialButtonDefaults in the other screens (day detail, overview, results list, the other lambda case). In op1, AchievementTile and AvatarStack now take AvatarStackData instead of o35. So the references here have to move with them, or this file no longer resolves those names.

This is a pure rename. I keep the arguments, the flags (805306368, 492), and the bk4.h0(32769) changed value exactly as they are, and I change only the type and holder names. I also update the comment above case 10 so it names AvatarStackData for captured5 and doesn't drift from the code. The cast has to match the parameter type op1.K now declares. A mismatch there would fail at compile time, and a ClassCastException would only occur at runtime if the captured object's class isn't the renamed one, so I'll check that whatever creates this lambda with kind 10 passes an AvatarStackData. No behavior should change. The check is that the project builds and the achievement tile and the primary button render as before.